In "통합" mode, tapping a row that mixes "CHECK" and "ORDER" across its numbered status slots does not make it show as checked. The screen only counts a row as checked when all seven numbered slots are "CHECK". Today each slot is flipped on its own, so a mixed row stays mixed and keeps showing unchecked no matter how often it is tapped. A tap in "통합" mode should move the row to the opposite of what the user sees, with every slot ending on one common value. This applies to both main item rows and detail rows.

In "통합" mode, orderItemStatusChange currently runs each of the eight item slots through orderListSatus on its own value. That covers MM_ITEM_STATUS1 through MM_ITEM_STATUS7 and the unsuffixed MM_ITEM_STATUS. The detail-row counterpart does the same for the MM_DETAIL_STATUS slots. The doc comment even spells out the effect: STATUS1=CHECK, STATUS2=ORDER becomes STATUS1=ORDER, STATUS2=CHECK. Outside "통합" mode only the slot for this tablet's number is flipped, and I am leaving that path alone.

The cause is that the tap logic and the binding logic disagree. When binding in "통합" mode, a row counts as checked only if all seven numbered slots equal "CHECK". Six CHECK and one ORDER shows unchecked. After a per-slot flip, that row has six ORDER and one CHECK, which still shows unchecked. A mixed row can never be made to look checked by tapping. The user sees a checkbox that ignores them.

I will make the tap decide from the same rule the display uses. I compute whether all seven numbered slots are "CHECK". If they are, every slot including the unsuffixed one becomes "ORDER". Otherwise every slot becomes "CHECK". I considered keeping orderListSatus and feeding it one representative slot, such as the unsuffixed MM_ITEM_STATUS or STATUS1, then copying the result to the rest. But the display never consults the unsuffixed slot, and any single slot can disagree with what the row shows. A representative slot could therefore flip a visibly unchecked row to "ORDER", reproducing the complaint. Writing the literal "CHECK"/"ORDER" values based on the seven-slot condition keeps the tap and the display in step by construction. The detail-row branch gets the identical treatment on its MM_DETAIL_STATUS fields. I should still confirm that detail rows are displayed by the same all-seven rule; they probably are.

On edge cases, a slot that is null or holds some other string simply fails the "== CHECK" test. Such a row counts as unchecked and is set entirely to "CHECK", which matches how it is displayed. An unsuffixed slot that disagrees with the numbered ones is overwritten and so becomes consistent again. Once a row has been tapped in "통합" mode, all eight slots are uniform, and later taps alternate cleanly. The position precondition is unchanged: an index outside 0..lastIndex still makes the list lookup throw. notifyDataSetChanged still redraws every row after the change.

Several comments have to change along with the code. The doc comment on orderItemStatusChange needs to describe the common-value rule instead of the independent-flip example. The binding comment currently says orderItemStatusChange "also toggles" the unsuffixed slot; it should now say it sets it. The inline comment in the "통합" branch should state where the common value comes from. Whoever calls this and then sends slots to a server may now receive values that used to stay mixed. That behavior is intended, but the callers deserve a look.

A test should pin down the following cases. A row with six CHECK and one ORDER becomes all eight "CHECK" and binds as checked. A row with all seven numbered slots "CHECK" becomes all eight "ORDER", even when the unsuffixed slot was "ORDER". A row whose unsuffixed slot is "CHECK" but whose numbered slots are "ORDER" becomes all "CHECK". Two taps in a row return a uniform row to its starting state. Each of these cases should be checked for both main and detail rows. The test should also confirm that non-"통합" mode still touches only the tablet's own slot.